The order delivery detail fragment no longer builds against the current base, tracking and docker APIs. Its visibility listener import points at a package other than the one that now provides the base fragment. The delivery detail tracking events are filled with property assignments those event classes do not accept. The page docker is created with argument names it no longer declares. The default docker factory declares a type the caller does not expect. I want the fragment to compile again with the same analytics and page-loading behaviour, so the delivery detail page keeps reporting show, stay-time, module and load events as before.

This fragment extends BaseVisibilityFragment. It sends several tracking events. DeliveryDetailsTimeEvent carries the stay time, the first-show flag and the fragment. DeliveryDetailsShowEvent carries the first-show flag and the fragment. OrderLogisticsPageLoadStartEvent2 is sent from onCreateView. The module show and module click events are built in reportLoad and dispatchBackEvent. Most of these set their fields with Kotlin property syntax, such as stayTime, isFirstShow and fragment. The module events already call setModuleName and setClick as methods.

That mix is the clue. The event classes probably expose only setter methods for these fields, with no matching getter. Without a getter, Kotlin cannot treat the pair as a synthetic property, so the assignment form fails and only the method call resolves. The sibling fragments in this migration move to setStayTime, setQuitType, setIfAutoFilled and setFragment in the same way, which supports this reading. So I call setStayTime, setIsFirstShow and setFragment everywhere. I do not add property wrappers on the event classes. The explicit setter form already matches setModuleName and setClick in this file, and it needs no change to the shared tracking code.

The VisibilityListener import points at a different package from BaseVisibilityFragment. The listener now sits beside the base class in h.f.a.g.base. Why the package is named that way is unclear, but the import has to follow it. The page docker is built with the named arguments createTime and logisticsType. The constructor now probably declares those parameters as fragmentStartTimestamp and pageSourceType, so I rename the argument labels and keep passing the same createTime and logisticsType values. That keeps createTime as the moment the view is created. TargetDockerFactory is declared as a function returning DalberenDocker, but its body makes an OrderDeliveryDetailPageDocker reflectively. Whatever consumes this factory probably wants the concrete page docker type, so I narrow both the declared function type and the invoke return type. The reflective newInstance call stays as it is.

The behaviour must not drift, so I leave the surrounding guards alone. The stay-time report still returns early when visibleStartTime is not above zero, and it still resets visibleStartTime to 0 after sending. The show report still returns when viewModel.isExpanded is false. isFirstShow is still "1" or "0" from viewModel.isFirstLoad. isFirstLoad still becomes false only after a show event is actually sent, so later shows report "0". The load-start event still fires before createTime is captured in onCreateView.

Other fragments need the same kind of fix. The reset-password code fragment and the original login fragment move to setter calls, renamed binding and adapter APIs, and extra keyboard-listener arguments. A cart docker extension moves to the renamed view-model accessors. I should also look for other callers of the page docker constructor, and for other users of these delivery detail event classes, and update any that still use the old names.

A test should pin down the event payloads rather than just successful compilation. On a first expanded show, DeliveryDetailsShowEvent should carry "1", and a second show should carry "0". Stay time should be the elapsed time since visibleStartTime, and nothing should be sent when visibleStartTime is zero. Every event should carry this fragment instance. The docker should receive the createTime taken in onCreateView and the logisticsType under its new parameter names. The default factory should return an OrderDeliveryDetailPageDocker instance.